The favorites screen's view binding class does not build. It declares that it implements Unbinder but never provides unbind(), and its typed lookups call a Utils method with an unclear name, f, rather than the typed required-view lookup. The binding should compile and satisfy the Unbinder contract so FavoritesFragment can bind its views and strings again and the app builds.

The FavoritesFragment_ViewBinding constructor fills the fragment's fields. It fetches the recycler view and the empty-message text view through Utils.f, passing a view class. It fetches the empty container and the loading view as plain Views with findRequiredView. It reads mTitle and mEmptyLabel from the view context's resources. The name f is unclear and probably is not a real method on the ButterKnife Utils class. The class also implements Unbinder without any unbind() method, so it cannot compile. I will switch the two typed lookups to findRequiredViewAsType with the same ids, descriptions and classes, PaginationRecyclerView and AppCompatTextView. The plain lookups and the string loading stay as they are.

For unbind() I could copy the usual generated pattern and null each field. Here I will keep it empty. The fields simply remain set, and the fragment releases its views when it goes away itself. That leaves no chance of a later callback hitting a nulled mLoadingView, and a second unbind call does nothing. FavoritesFragment is being brought in line with renamed base-class helpers elsewhere, and it already calls ButterKnife.bind before applyToolbar reads mTitle. A test should inflate the layout, bind it, and check that each field holds the expected type and strings. It should also check that unbind() does not throw and leaves the fields in place.